Several value-object compareTo methods (ActionSpeciesVO, ObserverVO, LogbookProfileVO, HaulRetrievalActionVO) return a bare 0 for the equal case, although at least some of them use named values for other outcomes. The equal case should read the same way, with ordering behaviour unchanged.

In ActionSpeciesVO.compareTo, 0 comes back in two places. One is the early return when this.equals(o). The other is the final return after every field has tied, guarded by the assert that compareTo agrees with equals. HaulRetrievalActionVO already declares a local final int AFTER = 1 in its compareTo, so a literal 0 beside it reads as an oversight. I want every equal-outcome return to use the name EQUAL, for the same reason the other outcomes are named. I will not rewrite the comparison logic itself.

Since this is meant as a pure readability change, EQUAL must be in scope in each of the four methods and must equal 0. If it is not, I declare it next to the existing outcome constants in the same style. I still need to check this per class, because a local constant in one method does not help the others. Tests should confirm that equal objects still compare to exactly 0. They should also check that objects differing only in later fields still give a nonzero result, and that compareTo stays consistent with equals.